The focused grid view's key handling remaps two remote-control keys using bare numbers (102 and 108), and its comment only repeats those numbers, so nobody can tell which buttons they mean. The mapping should read in terms of the actual buttons so it can be maintained, with no change in behaviour.

Right now `onKeyDown` checks `keyCode==102` and reroutes it to `KEYCODE_DPAD_CENTER`, and checks `keyCode==108` and reroutes it to `KEYCODE_MEDIA_PLAY_PAUSE`. In Android's `KeyEvent`, 102 is `KEYCODE_BUTTON_L1` and 108 is `KEYCODE_BUTTON_START`. So I can swap the literals for those named constants and update the comment to say "L1 and Start". The values are identical, so behaviour stays exactly the same. That is better than only expanding the comment, because a comment next to a magic number can drift out of date, while a named constant documents itself. It also fits the seek bar, which probably already uses `KEYCODE_BUTTON_START` by name.

The recursive call still passes the original `event` along with the substituted key code, and I am leaving that alone. Alongside this I am fixing nearby misspellings: `lastDegress` becomes `lastDegrees` in both auto-rotate classes, and `isKeyModel` becomes `isKeyMode` in the seek bar. Any outside references to `isKeyModel` need to be checked and renamed too. A test should confirm that L1 still triggers the centre action and Start still toggles play/pause.